Deleting a button id from the protocol button status can report success for an id that was never stored. It can also chop the tail off a longer stored id: deleting "12" from "112;" leaves "1". Only a stored id should count as found, and only that whole entry should be removed.

Today `deleteBtn` checks `mBtnIdStr.contains(btnId)` and then calls `replace(btnId+";", "")`. Ids are stored as semicolon-terminated entries, so the check matches any substring. The replace also strips every occurrence of the id followed by ";", even when it is only the tail of a longer id. Deleting "12" from "112;12;" therefore gives "1" instead of "112;". The comment on the method even documents this behaviour. To fix it I match whole entries. I prepend ";" to the string and look for ";" + btnId + ";", which works the same whether the entry is first, in the middle or last. I then rebuild the string from the parts before and after the match, so neighbouring entries keep their separators.

Only the first match is removed now, whereas `replace` removed them all. I should check whether the add path ever stores duplicate ids. The comment about the pool shrinking still applies, and the Javadoc needs updating. Tests should cover these cases:
- deleting "12" from "112;12;" gives "112;".
- deleting "1" returns false and leaves the string unchanged.
- deleting the first entry and deleting the last entry both work.